The profile sync screen that editions open for a result decides whether the caller is a trusted partner by reading the package name from the referrer extra in the incoming intent. Any app can put any name there, so a stranger that names the trusted partner is treated as that partner: it can export the profile or push a new one. The partner decision should rest on the package Android itself reports as having started the screen for a result, and the tests should prove that a mislabelled stranger is turned away in both directions.

In SyncIntentActivity, callingPackage currently comes from intent.getStringExtra(Intent.EXTRA_REFERRER), next to the intent type and file type extras. That value is whatever the sender chose to write, so the trust decision depends on a claim the caller makes about itself. The existing test untrustedPartnerIsRefusedBothWays only covers a stranger that honestly puts "com.example.stranger" in the extra. That is why it passes even though the check can be sidestepped.

The fix is to take callingPackage from getCallingPackage(). The system fills that in from the real caller whenever the activity is started for a result, which is how editions start it, so it fits the existing flow without any new handshake. I considered keeping the extra and cross-checking it against getCallingPackage(). That adds nothing, because the reported caller is the only value that can't be forged, so the extra can simply stop counting. One edge case: getCallingPackage() returns null when the screen is started without expecting a result. The partner comparison then has to fail and end in RESULT_CANCELED. I still need to confirm the comparison handles a null package without throwing.

In the test, the transfer helper has to take the caller as its own argument. I'll build the ActivityController first, set the calling package on its shadow, and only then call create(), since the package is read during onCreate. Setting it afterwards would have no effect. The sync(...) helper can go on filling in the referrer extra. That is harmless, and it lets the refusal test state the attack directly. The happy-path export and push tests pass PARTNER as the caller.

The key assertion is that a caller reported as "com.example.stranger", whose intent names PARTNER as referrer, gets RESULT_CANCELED with no result intent for an export (type 2). For a push (type 1) with data, it must also get RESULT_CANCELED, leave no _sync_profile directory in the cache and start no next activity. The partner's export must still return RESULT_OK with type 1 in the result, and its push must return RESULT_OK with type 3. Together these show that only the reported caller decides the outcome. Other SyncIntentActivity subclasses, if there are any, probably benefit the same way, but their callers still need a look.